The wheel picker's rows sometimes end up with torn or inconsistent offsets, and it can crash, when a fling or snap-back animation is still running and the user touches the wheel again or the items are reset. The background animation threads change row positions while the main thread is also dragging, snapping, re-initialising or drawing those same rows. Every change to row offsets, and every pass over the item list, should see a consistent set of rows no matter which thread makes it. The wheel should stay correct and stable under rapid repeated gestures.

The view moves its rows from two kinds of threads. On the main thread, initItems builds the row list, scrollItems and moveItemsAnimated set each WheelItem's drag offset, finishScroll works out a targetOffset, and setItemsOffset shifts every row at once. On worker threads, the fling runnable sets dragOffset to ±i every 5 ms by calling moveItemsAnimated. The snap runnable started from finishScroll moves every row 1 px every 2 ms by calling applyScroll directly, posts a redraw message after each step, and ends with one more applyScroll pass before onSelected is posted. None of these writers locks today. The existing comment says the synchronized modifier only covers starting the fling thread, so the loop body itself races. A worker can be halfway through the items when initItems rebuilds the list or a new drag rewrites the offsets. That tears the offsets, can throw while iterating, and can leave some rows a pixel or more out of step with the rest.

I want one lock, the view itself, around every pass that touches items. For the methods that are whole passes (initItems, scrollItems, moveItemsAnimated, finishScroll, setItemsOffset), marking them synchronized is enough. The fling thread then gets the lock for free, because it goes through moveItemsAnimated. The snap runnable is an inner class, so it has to lock WheelView.this explicitly. I do not want to synchronize its whole run method, or a method that wraps the loop. That would hold the lock across every Thread.sleep and across the whole animation, and the main thread's touch handling and drawing would stall until the snap finished. So I lock each inner pass over the items on its own, and leave the message sending and the sleep outside the lock. That makes each 1 px step atomic and still lets the main thread get in between steps. The closing applyScroll pass after the loop gets the same block.

drawItems probably already takes this lock, because the fling thread is described as working alongside it. I need to confirm that, since readers that skip the lock would still see torn state. The initializing flag inside initItems then matters less, but it stays. finishScroll can start the thread while holding the lock without deadlocking, because starting a thread does not take the lock. The thread simply blocks until finishScroll returns. I also update the fling comment so it no longer says that only the start is covered.

A test should run a snap or fling on its worker thread while the main thread repeatedly calls scrollItems and re-initialises the items. It should check that no exception is thrown and that, after each step, all rows share the same offset relative to each other. It should also check that onSelected still arrives once, at the expected row.